In our custom web view, a quick upward swipe that ends with the finger lifting should carry the content on down the page, the way any scrolling surface coasts after a flick. At present the content stops where the finger leaves it, so long pages feel sticky and tiring to read. The flick should keep the page moving with momentum, and a regression test should cover it.

MyWebView already has a Scroller field, which initScroller sets up, and probably a flingContent path that starts a fling on it. Nothing reads that scroller back during drawing, though. computeScroll is the hook Android calls on each frame to advance animated scrolling. Because the class does not override it, the fling offsets are never applied and the page stays put after the finger lifts. The fix is to override computeScroll. When the scroller exists and computeScrollOffset reports that it is still moving, I call scrollTo with its current X and Y and then postInvalidate so the next frame runs. Otherwise I defer to super.computeScroll, so WebView's own scrolling behaves as before. The null check matters because computeScroll can run before initScroller.

For the test I build a MyWebView in a Robolectric activity and add a child view. I feed it a down, move and up sequence in which y falls from 400 to 200 over 20 ms. That should read as a fast upward drag. I then let clock time pass, call computeScroll directly, and assert that getScrollY is greater than 0.